When the service or the device refuses a request, the user should see a message that says why, and the request should not be retried. This applies to an unconfirmed email address, a file rejected for its content, something that no longer exists, a file too large to upload, and a missing device permission. Each case needs its own short title and text. A plain permission-denied response should still get a generic title. Nothing guards this behaviour today, so it could quietly fall back to a vague error or an endless retry.

The resolver test only covers the quota case. There it flips a BillingOptions flag through a Proxy and checks shouldPromptUpgrade and the "reached your limit" text. No test covers refusals, so I want one that pins each refusal to its exact user-facing text and title and checks that refusals are not treated as retryable. I build the resolver the same way as the existing test, with the Robolectric application context, a CredentialsRepository on Dispatchers.Default, and a Proxy-backed BillingOptions that answers false to everything. That keeps billing out of the picture.

The refusal cases differ in shape, and that is the point. An unconfirmed email arrives as PERMISSION_DENIED with an "unauthorized:unconfirmed-email" marker. I check it against a PERMISSION_DENIED carrying a plain message, which should still get the generic "Permission denied" title, so the marker, not the status alone, picks the title. Content moderation comes with status INTERNAL and a "file:failed-content-moderation" marker, so the resolver has to read the message and not just map status codes. NOT_FOUND gets its own "could not be found" text. The device-side cases are wrapped on purpose: a FileTooLargeException inside a RuntimeException, and a SecurityException inside an IllegalStateException. Only a resolver that walks the cause chain gets them right.

The companion isRetryable must return false for both wrapped device errors, since retrying an oversized upload or a denied permission cannot succeed. The resolver probably already handles these markers and causes. The test pins the exact strings, including the apostrophes, so a later change to the wording or the matching shows up. The only other edit is the FileTooLargeException import.